The resolution enum and its repository types have a garbled name, Aufluf6sung, instead of the German word for resolution. It is confusing to read and hard to search for. The enum, the repository interface, the SQL implementation and every use should carry a proper ASCII spelling of the word.

Right now the enum in the resolution package is called Aufluf6sung. The repository interface is Aufluf6sungenRepository, and the SQL class is SqlAufluf6sungenRepository. The odd spelling's origin is unclear, but it is plainly not a word. Because one of the constants (fünfzehnminutenmittel) and the local variables already use umlauts, I could switch to Auflösung. I'd rather use the ASCII transliteration, Aufloesung. Type and file names with umlauts can cause trouble with file systems and build tooling, while identifiers inside the code can keep their umlauts. So the accessor auflösungenRepository(), the auflösung fields and the enum constants stay as they are. Only the type names change.

This is a pure rename. The enum's keys and the aus lookup keep their behaviour. Every import and reference has to follow: Hilfsganglinie, HilfsganglinienImporter, SqlRepositories, the Repositories interface (probably), the repository classes with their files, and this test. The test needs no new assertions. It just has to compile against Aufloesung and keep asserting the same preprocessValues results, including that an empty list is returned as the same instance.